The device-rename presenter does not build against the project's RxJava, OkHttp and contract interfaces. It refers to types and methods whose names are unclear, such as a reactive type `p` and `MediaType.b`, and to a `NameContract.View2` view type that the rename screen does not implement. Renaming a device and uploading its image should compile and work as before: upload the file, read the returned path, then update the device image, with a failure at either step reported once. The other presenters in the module need the same repair so the whole module builds.

Right now `ModifyDevicePresenter.uploadFile` builds three multipart bodies with `MediaType.b("multipart/form-data")`. It then chains the upload to the image update through a `flatMap` whose function returns `p<BaseResponse<String>>`, imported from `io.reactivex.p`. Neither name is something OkHttp or RxJava exposes that I can rely on. The presenter is also typed on `NameContract.View2`, while the contracts here declare a `View` interface, as `HomeContract` does. I should confirm in the project that `NameContract` has no `View2`, but this class probably cannot compile as written.

The fix is to use the real public API rather than add shims. `MediaType.parse` returns the media type for a well-formed string, and a constant like this one is well formed, so null is not a concern. The `flatMap` function must return an `ObservableSource`, which is what RxJava 2's `Observable.flatMap` expects. I could add an alias or adapter named `p`, but that would keep the unclear name and hide the real contract. The view type becomes `NameContract.View` in both the class declaration and the constructor. The call order stays `uploadFile(devNoPart, namePart, formData)`, because the service takes the devno part first. `uploadedPath` is still read from the `path` key of the parsed response.

The same pattern appears elsewhere. `ManageBleNodePresenter` uses `io.reactivex.k` where it means `Observable`, and calls `showMessage6` where the view offers `showHomeMessage`. Several presenters, including `TimerPresenter`, `TimeListPresenter`, `SaveEnergyPresenter`, `GatewayScanPresenter` and `TimeZonePresenter`, are typed on `View2`. `HomeContract.Presenter` becomes `MvpPresenter<View>` and declares its methods outright. I still need to check whether `NameContract.Presenter` needs the same generic parameter and method declarations so that this presenter's `@Override` methods line up.

A test should cover the two-step chain. A successful upload whose JSON has `path` should store that value and go on to the image request. A failed upload should reach `onError` without sending the image request. A failed image request should also end in `onError`. It should also pin down that all three parts carry the `multipart/form-data` type and that the devno part is passed before the user id part.